When the charging list fails to load, for example because the login has expired, the pull-to-refresh spinner keeps spinning until the ten-second timeout and the user never learns why. The list should stop refreshing at once and show the reason the load failed.

Right now ChargingListViewModel calls orders("03,04") inside a switchMap and composes neverError, so a failed call simply vanishes. The activity only hears about ordersSuccess. After a pull, the only thing that stops the indicator on failure is the refreshTimeout observable, which fires after ten seconds and shows a generic timeout toast. A real API error, such as an expired login, is never surfaced. CitiesViewModel has the same silent-swallow pattern, and I want it to report errors the same way.

I'll put Transformers.pipeApiErrorsTo(error) ahead of neverError, so the error message reaches the view model's error output and the chain still survives for later orders() calls. Dropping neverError instead would kill the subscription after the first failure.

The activity then subscribes to viewModel.errors.error() on the UI thread, bound to its lifecycle. On an error it has to do three things. It cancels refreshTimeout, so the timeout toast does not also appear later. It marks the refresh as completed. It toasts the message. I'll update the onRefresh comment to say the timeout now covers only the case with neither a result nor an error.

A test should log the user out, open the list, and expect the toast "登录已失效，请重新登录" without waiting for the timeout.